The single-module check builds its Maven launch command as one string and re-parses it. This breaks when the script path contains spaces, such as a home or working directory with a space in it. When it fails, the log shows only "IOException" with no cause. The script path should reach the shell as one argument, and the real exception should be logged.

Right now runCheck joins "cmd.exe /C " or "sh " with the script's absolute path and hands the string to CommandLine.parse. The parser splits on whitespace, so a path like one under a home directory with a space becomes several arguments and the script never runs. The catch block then logs the bare word "IOException" and drops the exception, so the real cause is lost. I'll build the CommandLine directly from the executable and add each argument on its own. I'll pass handleQuoting false for the file name so commons-exec takes the path as one literal argument and does not re-quote or split it. Quoting the string before parse would be more fragile than building the arguments directly.

I'll also pass e to log.error so the stack trace is kept. The cleanup after the try still relies on fileName, and fileName is still assigned before anything can throw. MultiModuleChecker has the same construction and needs the same fix. A test should run with a script path that contains a space and check that the command line has the executable, then "/C" on Windows, then the whole path as a single argument.